When a device registration job sends its status notification mail, the job's own device map is changed: devices that registered successfully are removed from it. The history written after the mail then lists only the failures. The job's map should still hold every device it registered.

Right now sendDeviceRegTaskNotifyMail takes the caller's registerDevicesMap. It looks up each successful ID in the managed device list from getManagedDeviceList and moves every match out of that map into the success list. The comment says it plainly: the caller's map is changed and afterwards holds only failures. Whatever runs after the mail sees a reduced map. With {D1, D2, D3} and successes [D1, D3], only D2 is left. I could rework the loop so it builds a separate failure list without removing anything. But the mail code relies on the leftover map meaning "failures", so the least disruptive fix is to shadow the parameter with a new HashMap copy right after the input check. The rest of the method keeps working on the copy, and I only need to update the comment. DeviceInfo objects are shared, not cloned, which is fine because only map membership changes.

For a test, I'll add D1 to the managed device store and pass a map of D1 and D2 with success [D1]. I'll call the private method through reflection. Afterwards the caller's map must still have size 2.